Several new screens and components won't compile because the generated resource class doesn't know their layouts or view IDs. Affected are the favourites list, about page, paper-buy notes, coupon success, push settings, the legacy orders/more/list screens, the magazine reader, issue column items, the share popup and the bottom bar. The resource class needs matching entries so the code can refer to these resources.

The R class lists the id and layout constants the Java code uses. It has no entries for the layouts that the new activities call from setContentView. These include about_activity, paper_buy_notes_activity, coupon_success_activity, push_conf_activity and legacy_orders_activity, which ElectronOrderActivity now uses in place of orders_activity. FavoritesAdapter inflates favorites_item and looks up favorites_item_title_tv and favorites_item_checkbox, and none of those exist either. Every such reference fails to compile. I'm also adding load_progressBar and the other layouts (issue_column_item, reader_magazine_activity, share_popup_window, legacy_more_activity, buttom_bar, legacy_list_activity), which other code probably needs.

I'm appending the constants at the end of the existing id and layout blocks rather than renumbering the old ones, so existing values stay the same. The new values sit in separate high ranges (0x7f060c00, 0x7f060e00–01 for ids, 0x7f030c40 through 0x7f030e05 for layouts), so I must check that no two collide with each other or with existing entries. The matching XML files still need to exist under those names. A build that compiles and inflates each screen is the test that matters.